In the sport list screen, changing the map centre or switching between result sets leaves stale state behind. After a search with no results, the "no data" header and footer stay stuck on the list when new data arrives. The old items also stay visible under them. Load-more then stops working after a centre change. Each new result set should show cleanly and page correctly.

Today the NO_DATA branch of the handler sets isScrollBottom to true and adds a CurrentMapView header and a noDataView footer to refreshableView. Nothing ever takes them off again. When INIT_DATA_LIST arrives later, it hides the loading bar and fills the list, but the earlier header and footer stay attached. Each further NO_DATA adds another pair. NO_DATA also never clears the adapter, so items from the previous query stay under the "no data" message. In the centre-change reset, count, begin and end are reset, but isScrollBottom and isLoadingMore keep their old values. The comment says only sort or resetData clears the bottom flag, so after one empty result the scroll-to-last callback never loads more for the new centre.

The fix has three parts. INIT_DATA_LIST removes noDataView and currentMapView, when they are non-null, before it populates the list. NO_DATA gives the adapter a fresh empty mFilterList through addDatas with the current filterBean and mPoint. The centre-change block also clears isScrollBottom and isLoadingMore, and I update the NO_DATA comment to name centre change as a third way to clear the flag. I clear the flags there, inside the centre-change block, and not in the shared resets, because paging without a centre change should keep its state. Tests should check three things: after NO_DATA then INIT_DATA_LIST, no header or footer remains; NO_DATA empties the adapter; and after a centre change, scrolling to the bottom starts a load again.